Across many activities, the private method that looks up views and binds click listeners is named onPlay. That name reads like a media or lifecycle callback and says nothing about what the method does. In ModifyOrgInfoActivity this is worse, because the method runs only after the organization loads, and the nearby comments about null fields and retries depend on knowing what it does. The method should get a descriptive name in every activity, and comments that mention it should match, so readers understand the setup flow.

In ModifyOrgInfoActivity, onPlay finds the layouts such as ll_avatar, ll_org_desc and ll_certificate_type and binds their listeners. It is called only from the success branch of the organization fetch, when response.data is non-null, right after showContent and before fillOrgInfo. Several comments depend on that method's name. The doc on onCreate explains that fields stay null until it runs. The retry listener comment says a later success runs it again and re-binds the same views. onDestroy notes that imagePicker is null if it never ran. The trouble is only the name. "onPlay" suggests a framework callback, so a reader could assume the system invokes it when in fact only the load callback does.

I'm renaming it to initViews rather than splitting the method or moving the binding into onCreate. Moving the binding would change when fields become non-null and would break the null guard in onDestroy. A pure rename keeps the order intact: initViews, then fillOrgInfo, and on retry both run again. The same private helper exists in ModifyExpertInfoActivity, ExpertCertificationActivity, ShopCartActivity, OrderListActivity, AddLableActivity, InputBookActivity and others. I'll rename it everywhere so the convention stays uniform, and update every comment that names it, including the javadoc on start and the intent-key notes.

Each method is private, so nothing outside the class calls it by name. A compile is the main check. A useful test loads the activity with a stubbed failure, destroys it, and confirms no crash. A second test with a stubbed success confirms the fields are filled.